The view binding classes look up their views through R.ViewId (for example, R.ViewId.bt_join in DialogJoinOrganBinding), but the IDs are meant to come from R.id. The bindings need to reference R.id consistently so they compile against the resource class and each binding still finds its views by the same names as before.

Right now DialogJoinOrganBinding's bind method walks a labelled missingId block. It sets id before each findViewById call and breaks on the first null, so the exception after the block names the view that is missing. Every one of those ids is read from R.ViewId. The neighbouring bindings do the same: DialogBindMobileBinding, DialogKtCardBinding and ActivityBuildSequenceBinding use R.ViewId directly, and ActivityInviteJoinBinding imports R.ViewId and uses a bare ViewId. It is unclear why that nested name is used. The place view IDs are expected to live is R.id, so I will point every lookup there.

I am only swapping the qualifier. The names stay as they are: bt_join, bt_send, btn_close, et_code, et_name, tv_mobile and tv_title. The lookup order and the break-on-null flow stay the same too, so the first-missing-view report behaves as it does today. The btn_close name is spelled differently from bt_join and bt_send, and it has to match the layout exactly. I should not "normalise" it. The ViewId import in ActivityInviteJoinBinding also needs handling, and any other bindings that still say ViewId probably need the same sweep. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's id name.